The app crashes when a network call in the available-courses screen fails after the user has already left the screen. The course-list and prerequisite-status requests then try to show an error toast on a detached fragment. A late failure should be ignored quietly, with no crash.

In FragmentAvailableCourses, two Retrofit callbacks run onFailure after the request completes: one for the course list (List<ModelCourseDetails>) and one for the prerequisite status (ModelPreReqStatus). Each calls Toast.makeText with getActivity() and getResources(). If the user has navigated away or the fragment was destroyed before the failure arrives, the fragment is no longer attached. getResources() then throws, and getActivity() is null. The course-list handler also hides progressBar first, which touches only a view field. I keep that call before the guard so the spinner stops even when we bail out.

The smallest fix is an early return when getActivity() is null, placed just before the toast. The same guard is going into the sibling fragments (assigned courses, my team, supervisor, opinion poll and others), so this file should match them. A broader fix, such as cancelling calls in onDestroyView or checking isAdded(), would touch more code and still needs a look across the project. A test should pin down that a failure arriving after detach returns without throwing and shows no toast.